FacebookManagerProvider is typed against the unclear name com.facebook.k. That makes it hard to see that it supplies the Facebook callback manager from FacebookLogin. Its generic type and return type should use the real, readable callback-manager type, matching the readable Kotlin types other providers are moving to.

FacebookManagerProvider is a singleton Function0 lambda. Its invoke returns FacebookLogin.companion.getCallbackManager(), but both its supertypes and its return type are declared as com.facebook.k. That name says nothing about what the object is. It also ties the class to a type name the rest of the cleanup is moving away from, and sibling providers are already being switched from d.f.b.k and d.f.a.a_2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class already imports the Kotlin Lambda and Function0, so only the type argument needs work. I am changing it to com.facebook.CallbackManager in the Lambda parameter, the Function0 parameter and the invoke signature.

The body stays the same, so behaviour should not change. I still need to check two things. First, getCallbackManager in FacebookLogin must declare CallbackManager as its return type, or the build breaks. Second, every caller that holds this provider or its result as com.facebook.k must be updated too. A compile check is the main test. Beyond that, a test can assert that invoke returns the same instance as getCallbackManager.